The settings summary for the memory game is built from string resources that the code refers to by bare integer IDs rather than by name. Those numbers only mean something for one particular resource build. As soon as strings are added, removed or reordered, the summary can show the wrong label or crash on a missing resource. Nobody reading the code can tell which label each number means, either. The summary should keep showing the same labels in the same order, but the references should stay correct across resource changes and be readable. The other parameter summaries need the same treatment.

Right now `MemoryParameters` builds its summary with a `SpanTextBuilder`. It calls `RecyclerUtils.appendLabel` with raw values such as 2131952741, 2131952745, 2131952730, 2131952744, 2131952743, 2131952736 and 2131952748. It also passes 2131952466 as the fallback to `SequenceViewHelper.formatValueOrDefault` for the timeout. These are resource IDs frozen as literals. They are valid only while the generated resource table happens to assign the same numbers. Any change to the string resources can silently shift them onto unrelated strings. That is the real hazard, and it is also why the code is so hard to review.

The fix is to import the app's `R` class and use the named constants. The mapping is rounds/set, start, brightness, sound, sensitivity, proximity and timeout, plus `label_no_timeout` for the default. I keep the existing call structure exactly as it is. That covers the order of sections, the `indentNext` toggling and the odd chaining where `SettingLabels.appendLabel` writes the previous value and returns the builder handed to the next label. Reworking that layout would be a separate behavioural change, and it is not what this task is about.

The same literals recur in `IndicatorParameters`, `OpenReact3Parameters`, `BodyControlParameters` and probably other parameter classes, so I replace them everywhere in one pass. The mapping has to be identical in every class. The same number must map to the same name wherever it appears: for example 2131952742 becomes `R.string.random` and 2131951740 becomes `sett_blinking`. Otherwise one summary drifts from the others. I still need to check that each named string actually exists in the resources, with the text the old number pointed to, including any translated variants.

For testing, compiling against `R` already catches any missing name. Beyond that, a test should render this summary with a known context and fixed parameter values. It should assert the label text and order: rounds/set, start, brightness, sound, sensitivity, proximity, timeout. It should also assert that an unset timeout falls back to the "no timeout" label. A matching check on the other parameter summaries would catch a mismatched mapping.